After a screen refreshes its playlist, the list that comes back from its playlist manager no longer knows which screen it belongs to. The playback notification for that list then has no screen to reopen. All three managers (Audio294600, Audio366239, Audio366292) should keep the owning screen through expanding, saving and loading. Tapping the notification should bring the user back to the screen they started from. The playlist manager tests should also expand the Audio294600 list with that screen's own track arrays.

Each manager's EXPAND handling builds a fresh PlaylistExpander and copies selected fields from the current playlist. Depending on the manager, these include creator, annotation, info, date, titles, descriptions and trackTypes. It then adds the track arrays and builds the result. None of the three copies ownerClassName, so the expanded playlist, and the file saved after expanding, lose the owner the screen set. The screen test expects the last foreground notification's content intent to name Audio366292 and carry fromNotification. That probably depends on the playlist keeping its owner.

The fix is one assignment of ownerClassName in each manager, placed next to the existing field copies. I could instead derive the owner from the id prefix, the way folder is checked against it in the test. That would tie every id to a fixed package and ignore whatever the screen actually set, so carrying the value over is more faithful. I still need to check that Playlist writes and reads ownerClassName when it saves and loads. If it does not, copying it during expansion will not survive the reload.

In the test, expandSaveAndLoad sets ownerClassName on the bare list, built from "com.obtano.bts." plus the id prefix. After the load it asserts the value is unchanged, which covers save and load as well as expansion. The Audio294600 case currently passes A39_ARRAYS and checks "morning_bell.wav". I will give it the Audio294600 file, title, description and type arrays instead, and pin its third item to "closing_theme.wav" with the title "Closing Theme".